The project has two naming problems. The login entity class is named userLogin in lowercase, which breaks Java conventions. Helper classes such as PropertiesManage, ErrorLog and Validator sit in the common package next to unrelated UI components. The user entity should carry a conventional class name, and the utilities should be grouped in their own package. Every caller, the HTTP client included, must keep compiling and behave exactly as before.

HKRestClient's setCredentials builds a PropertiesManage from com.hk515.common. It takes a userLogin from GetUser(), and when that is non-null it configures a BasicCredentialsProvider with an AuthScope. The lowercase entity name and the mixed common package are the whole problem here. No logic in this class is wrong. I'm moving PropertiesManage to com.hk515.util and renaming the entity to UserLogin. Here that means updating two imports and the local variable's declared type. JSONRestClient stays in common, because it is a client base class rather than a utility.

This is a project-wide rename and move, so nothing must change at runtime. The null check on infologin stays as it is, and so does how the credentials are built. The same import and type edits have to reach every activity that uses PropertiesManage, ErrorLog, Validator or userLogin. Those are the WB* activities and LotteryActivity, plus probably files I still need to track down. A clean build is the main test. A quick check that authenticated requests still carry credentials after login would confirm that nothing regressed.